The application class exposes accessors whose names say nothing about what they do. The singleton getter is called `getInstance2`. The server configuration getter is called `getRegionInfo` but returns a `ServerConfig`. The static `isEnabled()` actually reports whether this is a debuggable development build. Call sites such as the settings screen, the dig fragment, splash, about, login and the update manager are therefore hard to read, and it is easy to misread what gates the update check or the developer details. These members should be renamed to match their meaning, with behaviour left unchanged.

In `DHTApplication`, `getInstance2()` just casts `getInstance()`. `getRegionInfo()` lazily creates a `ServerConfig` under `synchronized` and stores it in a field named `regionInfo`. `isEnabled()` returns `UpdateManager.isDebuggable(getAppContext())`, and its own javadoc already calls it a development build. In this settings activity, `initData` pulls prefs and the key store through `getInstance2()`. So do the backup-key dialog listener and the password-change path. The developer-click counter only acts on the third click when `isEnabled()` is true. Reading `isEnabled()` there, you would guess it is some feature toggle, not a build-type check. That ambiguity is the whole problem.

I'll rename the members to `getApp()`, `getServerConfig()` with a `serverConfig` field, and `isDevelopmentBuild()`. I'm doing pure renames rather than adding well-named aliases beside the old methods. Aliases would leave two names for one thing, and `getInstance2` would keep spreading. The cost is touching every caller in one go: this activity, `NewDigFragment`, `SplashActivity`, `AboutActivity`, `LoginActivity` and `UpdateManager`. `UpdateManager` also has a comment that mentions `isEnabled` by name and needs updating, as does the comment in `AboutActivity`. I'll probably need to grep the rest of the project for stray references, including any in reflection or string form, since the compiler won't catch those.

Nothing should change in behaviour. The lazy, synchronized creation of the server config stays as is. The development-build check still delegates to `UpdateManager.isDebuggable`. A build that compiles cleanly is the main check. Beyond that, a test should pin down that `isDevelopmentBuild()` matches the debuggable flag, so the update check is still skipped only in debuggable builds. It should also check that `getServerConfig()` returns the same instance on repeated calls.